The click handler for post-with-link items is hard to read. Before its switch, onClick copies action, listener and holder into locals, and the long local name postWithLinkViewHolder then appears in every branch. That hides the only thing that differs between branches, which is the ActionType passed. I want the handler to read its fields directly so the switch is compact and matches the other listeners being tidied in the same way. The behaviour has to stay exactly the same, including the comment about reading the position at click time.

Right now onClick in PostLinkClickListener copies this.action, this.listener and this.holder into locals before the switch. It then calls listener.onItemClick(postWithLinkViewHolder.getBindingAdapterPosition(), ...) with a different ActionType per case. Codes 0 through 6 map to SELECT, COPY, OPTIONS, LINK, SHARE, SHARE_WA and EDIT, and any other value falls to DRAW. The locals add no value. The callback runs once per click, nothing reassigns the fields inside the method, and the long local name makes every branch wider than it needs to be.

I will drop the three local copies and refer to action, listener and holder directly. I am not collapsing the switch into a lookup table or an array of ActionType. The explicit cases document the code-to-action mapping next to the comment, and a table would bring in out-of-range handling that the default branch already covers. Keeping the shape the same also makes it easy to compare with PostClickListener and MenuClickListener, which are getting the same cleanup. ImageRequestListener gets similar treatment: its local copies of mode and holder go, a redundant Drawable cast is dropped, and the literal 8 becomes View.GONE.

The behaviour to keep is that getBindingAdapterPosition() is still read at click time, not when the listener is built. It can still return RecyclerView.NO_POSITION, and that value is passed to the callback unchanged, as it is today. If action, listener or holder were mutable and changed while the handler ran, the direct reads could differ from the copies. Nothing in the method changes them, so that is not a concern.

A test should build the listener for each code 0 through 6 plus one outside that range. It should check that onItemClick receives the matching ActionType and the holder's current binding adapter position, including NO_POSITION.